The sound engine's generic `initialize` and `release` methods don't say what the service uses them for, which is loading the equalizer settings and resetting them before the EQ margins are re-read. Rename them `loadEqSettings` and `resetEqSettings` across the engine API and its callers, with no change in behavior.

Right now the service calls `uAwayHandler.initialize(this)` at the end of its setup, after the "reset_eq" preference handling. In `syncEqMargins` it calls `uAwayHandler.release(this)` and then pushes the low, mid and high EQ values into the live holders. Underneath, `SoundEngine` forwards to `SoundEngineApi`, which calls the adapter's `startAudio` and `stopAudio`. The generic names hide the intent at the call sites. I'm renaming the methods rather than adding wrappers so there is only one name per operation.

This is a pure rename. The adapter calls, the call order in `syncEqMargins` and the margin reads all stay the same. The doc comments that mention the old names need updating too: the one on the `SoundEngine` constructor, the one in `SoundEngineApi`, and the inline comment in `syncEqMargins`. `uAwayHandler` is probably a `SoundEngine`, but I still need to search for any other callers of the old names. A test only needs to confirm that `syncEqMargins` still calls the reset before reading the margins, and that the project compiles.